The post compose screen only offers title, summary and body fields, which leaves several gaps. There is no way to say whether a post is a technical share or a request for help. Nothing warns the author when similar threads already exist. There is no preview, and no help picking a category and tags. A help post cannot ask for an early AI reference answer. When editing an existing post, the form shows no sign that the original is still loading. These should all be added so posts are better classified, duplicates are fewer and askers get faster answers.

Today `BbsComposeScreen` renders an optional upload status line, then the title `OutlinedTextField` bound to `state.title` and `vm::setTitle`, then the summary field, then the body editor. The body is a `TextFieldValue` held through `rememberSaveable` with `TextFieldValue.Saver` and read by property delegation as `var body by ...`, so the cursor and selection survive for inserting media. Nothing on the screen reflects `state.loading`, post kind, similar posts or any AI state, even though editing has to wait for the original post to load.

Most of the new behaviour belongs in `BbsComposeState` and the view model. The screen reads `state.loading`, `state.kind`, `state.similar`, `state.aiBusy` and `state.aiAnswer`, and calls `vm.setKind` and `vm::setAiAnswer`. Those need to exist or be checked on the view model side. The screen just wires them up. For the kind picker I want to reuse `KindChip` instead of drawing new chips, but it is `private` in another file. I'm widening it to `internal`, which keeps it inside the module. The "技术分享" chip gets a teal colour and "求助提问" uses `c.help`, matching the help palette used for the similar-posts box.

Preview and AI suggestion both need the current body text, and the suggestion may need to write back to it. A delegated `var` can't be handed to a helper, so I'm splitting the declaration into a `bodyState` holder plus `var body by bodyState`. Existing uses of `body` keep working unchanged, and `previewBody(vm, bodyState)` and `requestAiSuggest(vm, bodyState)` can take the `MutableState` directly. The other option was to push the body into the view model state, but that would lose the local `TextFieldValue` selection handling the comment says the screen depends on. The preview button's content comes from `ComposableSingletons.BbsComposeScreenKt.previewButtonContent`, whose naming is unclear. That reference needs a look, to make sure it resolves and renders a sensible label.

On placement, the loading spinner sits above the form while `state.loading` is true. The kind row comes before the title. The similar-posts box goes right under the title, because the title is probably what drives the lookup, and it only appears when `state.similar` is non-empty. Each entry shows the title, the reply count, and "已解决" only when `r.solved == true`, since `solved` appears to be nullable. Entries are limited to one line and open the post through `nav.post(r.id)`. The preview and AI-suggest row, the help-only AI answer switch, and a trailing spacer go after the body editor.

There are some edge cases. The AI button is disabled while `state.aiBusy` and swaps its icon for a small progress indicator, so repeated taps can't fire overlapping requests. The AI-answer switch only shows for `kind == "help"`, but `state.aiAnswer` may stay true if the author switches back to share. The submit path should only act on it for help posts, and that still needs checking in the view model. The loading spinner doesn't hide the fields, so anything typed before prefill lands could be overwritten; the existing `prefilled` guard probably handles the body, and title and summary are worth checking.

Tests should confirm several things. Tapping each chip calls `setKind` with "share" or "help" and the selection follows `state.kind`. The similar box is absent for an empty list, and tapping an entry navigates to that post id. The solved suffix appears only for `true`. The AI button is disabled while busy. The switch exists only for help posts and forwards toggles to `setAiAnswer`. The body keeps its text and cursor across recomposition after the holder split.